Form screens need the stored details of a field's type, such as which date or time format it uses, but the database helper has no way to look up a single field type by its ID. Callers need one record, or an empty one when the ID is unknown.

TKDbHelper already has small lookups like getAssiginedUserNAme, which read one value by ID and fall back to an empty string when nothing is stored. Nothing similar exists for field types. Callers that want to format a date or time field per its type, probably through the new TKHelper.getDateTimeFormatBasedOnAction, need the FieldType row first. I'll add getFieldTypDetails(aTable, aFieldTypeID). It runs readRows(FieldType.class, ...) with a parameter placeholder and the table name passed through quote, matching the style of the neighbouring methods.

When no row matches, I return a new FieldType() rather than null, so callers can read its fields without null checks, the same way the user-name lookup returns "". If duplicate IDs exist, the first row wins. Tests should cover a stored ID returning its row and an unknown ID returning a non-null, empty FieldType.